If the user leaves the app while the splash screen is showing the open ad's loading dialog, and the ad closes in the background, the splash simply finishes. When the user comes back there is nothing to return to, so the launch is lost. The same dead end happens whenever the splash is ready to move on while paused. Separately, when consent is not required, or its status comes back unknown, the consent flow calls no callback, so the splash may never set up ads or move on. When the user returns, the splash should go on to the next screen, and every consent outcome should lead somewhere.

Today goToNextScreen returns early while paused, so nothing is launched from the background. Every caller still calls finish() right after it: the open-ad close callback, the progress listener, the lifecycle action and the no-ad branch of showOpenAdOrNext. The ad callback even checks paused and finishes without navigating. The result is a splash that closes and opens nothing. On the consent side, requestUserConsent handles OBTAINED and REQUIRED only and falls through silently for anything else. NOT_REQUIRED, which is probably the common case outside consent regions, therefore never tells the splash to request ads.

I want to remember the missed navigation instead of dropping it. goToNextScreen records navigationPending = paused before its early return. The ad callback sets navigationPending instead of finishing. Each caller that used to finish unconditionally now finishes only when nothing is pending. In onResume, after clearing paused, a pending navigation runs through the existing lifecycle action 4, which calls goToNextScreen and then finishes. Reusing that path keeps the next-screen choice in one place. I could instead start the activity from the background, but that conflicts with the reason paused exists. I could also keep finishing and re-launch the splash later, but that needlessly reruns the whole flow. For consent, NOT_REQUIRED is handled like OBTAINED, and any other status like a failed update, so each caller gets a callback.

The tests should cover both sides. In the pause case, the splash is built through create, start, resume and pause, and the clock is advanced. At that point it must not be finishing and no activity may have been started. After resume, the language screen is started and the splash finishes. The launcher intent is shared between both tests. The normal launch test should also check, by reading the adsRequested flag, that ads were requested even though consent was not required.